The emphasis dialog view uses helper names that say nothing: two static helpers are called access$100 and access$400, and the image layer's frame switch is named as an image index. Readers can't tell what these do without reading the bodies. I want names that describe their purpose, consistent with the sibling bass view, with no change in behaviour.

EmphasisViewDialog has two static helpers with unclear names. access$100 interpolates from one value to another based on view.frame: it holds `from` until frame 9, moves linearly through frames 9 to 21, then holds `to`. access$400 takes the canvas, bitmap and matrix and draws the ripple overlay at three spots. In the step switch, steps 0 and 2 select image 1 on imageLayer and every other step selects image 0, via setImageIndex. I'm naming them interpolate and drawLevelOverlay, and calling the layer method setFrame, because it picks an animation frame rather than an arbitrary image. EmphasisViewBass gets the same overlay name and the same setFrame calls, so the two views read alike.

This is purely a rename, so no arithmetic, matrix handling or switch branching changes. Every caller of the old helper names, and the setImageIndex definition on the layer class, still need a look and must be updated together, or the build breaks. A test should pin interpolate at frame 15 with 0 and 12 giving 6, plus `from` before frame 9 and `to` after frame 21. It should also check that steps 0 and 2 show frame 1 while other steps show frame 0.